The shopping list's suggestion chip strip and the search screen's filter chip strip keep their old height after their chips go away. This happens when the suggestions run out, when a search returns no filters, or when the strip is refilled with an empty set. The strip looks empty, but the space the chips took stays blank above the content that follows it. That wastes screen room and looks broken. The strips should shrink to zero height as soon as they hold no chips, and grow again when chips come back. This should also cover the search suggestion chips.

Today SuggestionsChipsStrip, SearchFacetChips and SearchSuggestionChips all empty themselves with removeAllViewsInLayout, both in their "add" methods before repopulating and in their "clear" methods. The comment in SearchFacetChips.addFacets gives the reasoning. removeAllViewsInLayout skips requestLayout, and the addView calls that follow are expected to trigger the relayout. That holds only when at least one child is added afterward.

When clearSuggestions or clearFacets runs, nothing is added afterward. The same is true when addFacets or addSuggestions gets an empty list. The children are detached, but nothing asks the parent to measure again. The strip keeps its last measured height until some unrelated layout pass happens to run, so the gap stays. That matches the symptom: an empty-looking strip that still occupies its old space.

The simplest fix is to call removeAllViews instead in all of these places. It does the same removal and then requests layout and invalidates. I could keep removeAllViewsInLayout and add an explicit requestLayout only when the new list is empty. But that spreads the logic across three classes and depends on every future caller remembering the same rule. The performance argument for skipping requestLayout is weak anyway: the addView calls request layout regardless, and layout requests in one frame coalesce. I'll also drop the now-misleading comment in addFacets. The "Leaves items and any pending onChange callback untouched" note on clearFacets still holds, because only the views change. The same goes for the comment in SuggestionsChipsStrip.addSuggestions about showing exactly the given set. SearchSuggestionChips has the identical pattern, so it gets the same treatment even though my test won't touch it.

The edge cases to cover are an explicit clear after a populated state, and an add with an empty list after a populated state. The second case is the one the old comment got wrong. Refilling after a clear also has to bring the height back, which confirms the strips aren't stuck collapsed.

For the test, I'll build a real FragmentActivity with Robolectric. I'll put a SuggestionsChipsStrip and a SearchFacetChips in a vertical LinearLayout as its content. Then I'll fill them with one CPProductSuggestion and one FacetInfo and let the host run, then assert both heights are positive. After clearing both and running again, both heights should be 0. Last, I'll refill, call addFacets with an empty list, run, and expect the facet strip's height to be 0. Asserting on measured height rather than child count is the point, because the child count was already correct before the fix. Only the layout was stale. I'll put the test into the existing Robolectric test class next to the search tests. That needs imports for LinearLayout, FragmentActivity, Robolectric, FacetInfo and the two widgets.